Several evaluation screens misbehave when something goes wrong. If the back end refuses the answer sent from the second-to-last question, tapping again can submit the whole evaluation instead of resending that one answer. An evaluation that comes back with no questions opens on an empty, broken screen instead of closing. A detail page whose evaluation failed to load still reacts to the share and start buttons and can open a share or pay dialog for nothing. The result page should also load over HTTPS, not plain HTTP. Each of these should be fixed and covered by a test.

The evaluation flow walks the user through questions on `EvaluationActivity`. Each tap on `next_issue_tv` sends the current answer, advances `current_progress_tv`, and relabels the button from "下一题" to "提交" on the last question. The test can simulate a refusal by setting the record's `status` to "2" on the fake server. My suspicion is that on the second-to-last question the screen decides it is now on the last question before the send succeeds. If the send then fails, the retry is handled as the final submission. That moves the record's status instead of storing the answer. The fix should leave the screen on the same question with "下一题" until the server accepts that answer, so that a retry is just another answer send.

The test for this answers the first two questions, makes the server refuse the send from question two, and checks that the label is still "下一题". It then restores `status` to "0" and taps again. After that retry the record's status must still be "0", which shows nothing was submitted. The progress must read "3" and the button "提交". Asserting on the server record matters as much as the labels, because a retry mistaken for a submission would look similar on screen.

An evaluation with an empty `questions` array is an edge case the activity probably never guarded. It likely indexes into the list or leaves an unusable screen. Closing right away is simpler than showing a placeholder, and the test only needs `isFinishing()` after start. I'll set up the data by adding an empty array to evaluation "2" on the fake server.

The detail screen is part of a wider pattern. The same change covers expert detail and course detail, which get tests of their own. When loading fails, the back end's message is shown ("测评不存在" here), but the share button `tv_right` and `start_evaluation_tv` still act on a model that was never filled. Each handler should probably bail out when the detail hasn't loaded. Disabling the views is the other option, but a guard in the handlers covers every path that reaches them. For the test I'll open the detail as the order list does, with state 1 and an id the back end lacks. Then I'll tap both buttons and assert that the latest dialog is neither a `ShareDialog` nor a `PayDialog`.

Finally, the results page URL built for `result_analyze_wb` should use the https scheme. The existing results assertion has to expect that scheme, so I'm updating the expected string in the flow test rather than leaving it on http. Any other place that builds that page URL is worth checking too.